On Android 12 and newer, the USB accessory permission prompt does not work correctly. When the user answers, the broadcast we receive lacks the permission result and accessory details, so the sender never proceeds. Separately, device info is sometimes never requested before frames are sent. The permission flow should work on current Android versions, and device info should always go out first.

Right now the permission PendingIntent is built with FLAG_IMMUTABLE on S and above, wrapping a bare new Intent(ACTION_USB_PERMISSION). UsbManager fills in the grant result and the accessory as extras on that intent, and an immutable PendingIntent does not let it. So the receiver probably sees no grant. I need FLAG_MUTABLE. Newer platform versions reject or restrict a mutable PendingIntent around an implicit intent, so I also make the intent explicit with setPackage(mContext.getPackageName()), which keeps the broadcast inside our own app. On older versions the FLAG_ONE_SHOT path stays as it is. The receiver registration should still be checked to make sure it matches the package-targeted action.

Second, requestDeviceInfo() is only called inside the branch that opens the accessory descriptor and starts ProtoDataParser. If that branch is skipped, device info is never written before the send loop begins. I move the call to after that block so it always runs before "start wait send" and before any queued frame. It is worth checking how requestDeviceInfo behaves when the stream setup in that branch did not happen. A test should confirm the permission broadcast carries EXTRA_PERMISSION_GRANTED on S and above, and that device info is requested on every path into the loop.